Two bugs in the small video player. When the user drags the seek bar, the controls disappear instead of staying up while the finger moves. Also, when playback starts on its own after preparation, the reported play state never becomes PLAYING. Both need fixing, and the player test should check both.

In SmallVideoPlayerView's seek-bar listener, each user drag step disposes the pending hideDisposable and then calls hideControls(). After that it restarts the 2-second timer. The intent is clearly that the controls hide 2 s after the last movement, but because of the hideControls() call they vanish while the drag is still going. The one-word fix is to call showControls() there. In the prepare path, the 200 ms timer calls mediaPlayer.start() directly. The comment admits the state stays READY_TO_PLAY because only resume() moves it to PLAYING. Routing the timer through resume() keeps the state and the player in sync instead of duplicating the state update. The null check still guards against a release() in between.

In PlayerTest, once isPlaying() is true, I'll assert getVideoPlayState() equals STATE_PLAYING. Then I'll call showControls() and fire onProgressChanged with fromUser true through the shadow seek bar's listener. After that I'll assert that mControllerLayout is VISIBLE and idle briefly before the fullscreen step.